Two bugs in the note screen. In a read-only editor, a long press on a link card offers "Удалить карточку", and choosing it actually removes the card from the note. A view-only note must stay unchanged. Also, when a voice note's audio file exists but cannot be played (it is corrupt or not audio), the media player created for it is never released. That leaks a native resource every time someone taps such a clip. Both cases should behave correctly and have regression tests. The tests should also confirm that a new note opens with the text field focused.

In RichEditor, each link card gets an onDelete callback that calls state.deleteLine(i) with no other condition. The editor takes a readOnly flag, but this callback ignores it. So a long press and "Удалить карточку" in a read-only note still change the model's lines. In VoiceNotePlayer.toggle, the MediaPlayer is built inside runCatching, together with setDataSource and prepare. If prepare throws on a broken file, the exception is swallowed. playingId stays -1, but the MediaPlayer object is never stored in mediaPlayer and never released.

For the editor, the narrowest fix is to guard the callback so it does nothing when readOnly is set. I could hide the menu entry for read-only cards instead. But the card composable and its menu are probably shared with the editable path. Gating at the call site keeps that component unaware of read-only mode and fixes the data problem right away. Whether the menu item should disappear entirely still needs a look at the card code. The test only pins down the model outcome: after the click, the lines are still [LINK].

For the player, I create the MediaPlayer before runCatching so it is in scope outside the block, and I call player.release() in onFailure. An alternative is a try/finally with a success flag, but onFailure reads more plainly and keeps the existing runCatching shape. I update the comment to say the player is released on failure. The order stays stop() first, then the early returns for the same clip, a null path, or a missing file. Those returns happen before any player is created, so nothing leaks on those paths. If the MediaPlayer constructor itself throws, there is nothing to release. That is why the construction sits outside runCatching.

For tests, the read-only case renders RichEditor inside TestHost with a single LINK line titled "Дача" and readOnly = true. It long-presses the card, clicks "Удалить карточку", and asserts the line types are unchanged. The player case registers a ShadowMediaPlayer create listener to capture the shadow. It writes a file of plain text as a broken clip and calls toggle. It asserts that playingId is -1 and that the single created player ends in State.END, meaning it was released. Robolectric's prepare on an unregistered data source should throw, which drives the failure path. I need that to hold; otherwise the test would not exercise the fix.

While I'm in this test class, I add an assertIsFocused check on the text field in the existing typed-note test. A new note should open ready for typing, and pinning that down guards against a focus regression. The new checks need the FocusRequester, longClick, assertIsFocused, ShadowMediaPlayer and TestHost imports.